Checking whether device location is switched on is done through several different helpers across the app: GeoPointUtils.isEnabled in the settings sync, and various LocationPermissionUtils methods in the UI. The settings sync should use the same single check as the rest of the app, so the stored "location enabled" flag means the same thing everywhere.

In SettingWorker.doWork, the location flag is read with GeoPointUtils.isEnabled(App.getContext()) before the SettingRequest is built and sent. The comment stresses that the stored value reflects send time. SettingIntentService does the same read. The UI side (the widget configure fragment, NearestButtonView, WidgetConfigureListPresenter) is moving from LocationPermissionUtils' location-enabled methods to PermissionHelper.isLocationModeOn. Leaving the worker on GeoPointUtils would mean two code paths that could disagree about whether location is on.

I switch the import and the call to PermissionHelper.isLocationModeOn. I keep the read before the request, so the timing the comment describes holds. SettingIntentService gets the identical change, so both sync paths agree. Afterwards I still need to check whether GeoPointUtils has any other callers before it can go. A test should pin down that the flag stored after a successful request equals isLocationModeOn at the moment the request is sent, not after the reply.